The audio metadata loader asks MediaMetadataRetriever for the title and duration using bare integer keys, with comments saying which key each number means. That is hard to read and easy to get wrong. The lookups should use the named framework keys, with behaviour unchanged.

AudioMetadataLoader calls extractMetadata(7) for the title and extractMetadata(9) for the duration. Comments next to each call say that 7 is METADATA_KEY_TITLE and 9 is METADATA_KEY_DURATION. A reader has to trust those comments. If someone edits a number, nothing flags the mistake, and the wrong metadata field is fetched without any error. The fix is to pass MediaMetadataRetriever.METADATA_KEY_TITLE and METADATA_KEY_DURATION directly. The comment that only names the key can then go. I keep the note that the duration is in milliseconds, because the named key doesn't say so.

The constants have the same values, so nothing else should change. The empty-title fallback to displayName stays. A parseLong failure on non-numeric duration text still ends in a null result through the catch. ThumbnailLoader has the same duration lookup by number, so I make the same edit there. A test should check that the title, the display-name fallback and the parsed duration come out exactly as before.